Some callers in the module-loading and record-fetching code don't fit the DAO signatures they call. They need to add to or remove from the list `getDefinitionForARecord` returns, which is read-only today. They also hold a template id that can be null, while `getDefinitionForGroupedDataSources` only accepts a non-null one. These calls should compile cleanly, without forced unwraps or throwaway copies, and behave the same.

`ModuleDefinitionDao.getDefinitionForARecord` returns a read-only `List<ModuleDefinition>`. `getDefinitionForGroupedDataSources` demands a non-null `moduleTemplateId: String`. The consumers don't match either contract. `ModulesRequest.getDataSourcesFromDB` is moving to a `templateId: String?`, so it can't hand that value to the grouped-data-sources query without `!!`, and `!!` would throw on a missing template. The callers of the record definitions probably edit the list in place. A read-only return forces either a cast or a `toMutableList()` copy at every call site. I'll widen the DAO signatures instead: `MutableList` as the return type and a nullable parameter. The query text stays the same, and fixing it at the source beats scattering copies and unwraps.

The nullable parameter has one edge case. If null is bound, `moduleTemplateId = :moduleTemplateId` compares against NULL, which matches no row, so the call probably yields an empty list rather than failing. Callers should treat an empty result as "no grouped data sources". Related types need the same alignment. Two `RecordDao` lookups return mutable lists, the `QuestionObjects` fields become `MutableList`, `selectCheckListValueForRecord` drops its nullable return, and the iso-id set in `FetchRecordHandler` accepts null ids. A test should check that a null template id returns an empty list without crashing, and that the returned definitions can be changed by the caller.